The sync-progress percentage reported for a snap mirror pair goes wrong on large volumes. Once the count of already-synced blocks gets big, the value turns negative or nonsensical, both in the log and in the returned value. It should always give the true 0–100 progress, whatever the block counts.

The percentage method returns 0 when getTotalNumberBlksToSync() is 0. Otherwise it computes getNumberBlksAlreadySync()*100/getTotalNumberBlksToSync() twice, once for the println and once for the return. These getters probably return int, since the result goes straight into an int return. The multiplication by 100 then happens in 32-bit arithmetic and overflows once the synced count passes roughly Integer.MAX_VALUE/100, about 21 million blocks. That is easy to reach on big volumes, and the wrapped product gives a negative or garbage percentage.

I'll cast the synced count to long before multiplying, so both the product and the division are done in 64 bits. The quotient is at most 100 when synced ≤ total, so narrowing back to int for the return is fine. The other option is dividing first and multiplying after, but that truncates to 0 until sync completes, so widening is better. The log line needs the same fix so it agrees with the returned value. The zero-total guard stays. A test should use block counts above 21.5 million, for example synced 30,000,000 of total 60,000,000, and expect 50.